Several Android test classes each carry their own private copy of the same helper. It hands a module method a JS-style promise and waits for how that promise was settled, and some tests spell the same steps out inline. These copies can drift apart. Each new test class has to paste the helper again. ReactWrapperTest also keeps its own broadcast-collecting receiver, which overlaps with the shared test host. The wanted outcome is a single shared way to call a module method as JS does and await its result, used by all these tests.

Right now StorageTest has a private `call` that builds a `Host.JsPromise`, passes its `promise` to the method, and returns `await()`, which gives a pair of how the promise was settled and its value. ReactWrapperTest has the same private `call`. LoopVpnServiceTest writes the same `Host.JsPromise().also { ... }.await()` inline for `getCurrentStats`, `readPersistedStats` and `takeVpnProcessExits`. All of them already depend on `Host.JsPromise`, so the natural home for the helper is `Host`, beside `JsPromise`. I'll add a `call(method: (Promise) -> Unit)` there and delete the local copies. Moving it into a base test class would also work, but these tests don't share a base class, and `Host` is already the shared test harness object.

In StorageTest this is mechanical. Every `call(...)` becomes `Host.call(...)`, and both method references like `migrator::hasLegacyData` and lambdas like `{ migrator.getLegacyValue("userKey", it) }` must still fit the `(Promise) -> Unit` parameter. The assertions stay the same, including the `"resolve" to null` check when no keystore exists. ReactWrapperTest gets the same rename, and its `startVpn` helper now calls `Host.call`. Its private `serviceMessages` receiver differs from `Host.broadcasts` in the action it filters on, in collecting into a plain `mutableListOf` rather than a `CopyOnWriteArrayList`, and in reading the extra by the literal `"key"`. So I'll give `broadcasts` an `action` parameter that defaults to `VPNManager.ACTION_ACTIVITY`, which keeps existing callers unchanged, and drop the duplicate. ReactWrapperTest's callers of `serviceMessages` probably need to switch to `Host.broadcasts(VPNManager.ACTION_SERVICE)`, and I still need to check them. The shared version reads the extra through `VPNManager.EXTRA_KEY` rather than the literal `"key"`, so I should confirm those match.

No new behaviour is under test. The point is that these suites still pass with the same assertions once they all share one helper.